The presenter and view contract behind the other-user profile screen are being tightened: the presenter now exposes the chat id and user as plain properties, and the view's short dynamic link callback takes a non-null link. The profile fragment must follow this updated contract so the project builds again.

Right now onCreate hands the bundle's CHAT_ID and USER to the presenter by calling setChatId and setUser. It then overrides generateShortDynamicLink with a nullable String parameter, annotated with SkipStrategy. Once the presenter declares chatId and user as Kotlin properties, Kotlin callers have to assign them directly, so the setter calls stop compiling. A parameter type of String? also no longer matches the view's non-null signature, so the method stops being an override. I will assign the properties in the same place in onCreate, so the presenter still has both values before the first view state is applied. I will also change the parameter to String and keep the SkipStrategy annotation and the super call.

A missing bundle still yields null for both values, so the presenter's properties must stay nullable. The type of user must also let getParcelable infer its type, and I still need to check both. Some sibling fragments have to pick super<ABasePostListFragment> because two supertypes give a body. Here the plain super call probably resolves to a single body, but that needs a check. A test should confirm that a populated bundle reaches the presenter and that a missing bundle leaves both values null.